The spinner tests in the accounts withdraw sheet and the invitations filter set their choice by calling the spinner's programmatic select-by-index. That skips the path a real user takes, which is opening the drop-down and tapping a row. These tests should pick spinner items the way a user does, so they cover what users actually hit, including the list opening and closing around the pick.

Right now ManageAccountsFragmentTest and InvitationsFragmentTest call selectItemByIndex on the PowerSpinnerView. That bypasses the click handling, the popup, and the row's click listener, so a bug there would pass unnoticed. I want a shared helper in AppTestBase that calls performClick on the spinner and idles the main looper. It then asserts the list is showing, clicks the row at the given position in getSpinnerRecyclerView through the existing row helper, idles again, and asserts the list is closed. The spinner ignores touches that come within 150 ms of the previous one, so I sleep 200 ms before the opening click and 200 ms before the row tap. Idling the looper probably isn't enough, because the debounce is likely wall-clock based. I wrap InterruptedException in a RuntimeException so callers stay simple.

Both call sites switch to the helper. ManageAccountsFragmentTest then no longer needs its PowerSpinnerView import. In InvitationsFragmentTest, tapping index 0 last checks that going back to "all" works by tapping too. The helper's assertions make a test fail if the popup never opens or stays open after the pick.